The in-app browser screen has several problems. Closing a popup window opened by a page leaves that window stacked in the layout, so the user stays stuck on a dead view. Pull-to-refresh reloads the original page instead of the window the user is looking at. The check for our partner payment sites matches any URL whose text merely contains the domain name. Mixed content is allowed without limit, and the setting is applied on OS versions that lack it. File pages are given broad cross-origin access. The browser should behave correctly and conservatively in each of these cases.

Right now the screen keeps a stack of WebViews under webViewParentView, and child windows opened by pages are added to it. When a page calls window.close(), onCloseWindow only calls super and logs, so the closed view is never detached. I want to find the window's index in the parent. Only when more than one WebView exists and the index is valid do I remove it with removeViewAt, free it with releaseWebView, and make the child at index 0 visible. The count guard keeps the last remaining view from being torn down. Probably index 0 is where the current top window sits, since I use getChildAt(0) as "current", but I should confirm how new windows are inserted before relying on that.

The same idea fixes refresh(). It calls reload on the webView field, which is probably the first view created, not the one on screen. I'll shadow it with getChildAt(0) and add a null check, so an empty container does nothing instead of crashing.

The partner check uses url.contains for three domains. That also matches URLs that carry the domain text only in a path, query or another host name. I'll parse the host with Uri.parse, return false when there is no host, and compare case-insensitively. The host counts only if it is exactly the domain or ends with a dot followed by the domain. That rules out look-alike hosts that merely end in the same letters, and it still accepts subdomains.

For settings, setMixedContentMode and its constants only exist from API 21, so the current check for 19 is wrong for 19 and 20. I'll raise it to 21 and switch to compatibility mode rather than always-allow. I'll also turn off universal access from file URLs; any local pages that fetch remote resources probably need a look. A test should check host matching with exact, subdomain, look-alike, uppercase and host-less URLs. It should also confirm that closing a child window removes it and reveals the remaining one, while closing the last view leaves it in place, and that refresh reloads the visible window.